The HTTP helpers carry odd "2"-suffixed names: HttpRequest.setConnectTimeout2 and HttpSender.get2. Callers have to know these names, and they read as though they were alternate variants of something. The methods should have their natural names, setConnectTimeout and get, with behaviour unchanged. In AdsConfigClient, the ping loop variable should also say what it actually holds.

Right now AdsConfigClient pings every entry in ServerUrls.pingUrls, each on its own thread. Each ping runs through HttpRequest.create().setUrl(...).setConnectTimeout2(2000).setReadTimeout(2000). checkGdprIp fetches its body with HttpSender.get2. The "2" suffix tells the reader nothing. setConnectTimeout2 only assigns connectTimeout and returns this, and get2 only forwards to send with REQUEST_GET. The loop variable is called failedUrl, but it is each ping URL before anything has failed, and that misleads anyone reading the failure counting. I am renaming the methods in HttpRequest and HttpSender to setConnectTimeout and get, and the loop variable to pingUrl.

A pure rename has to reach every caller, because anything still calling the old names will stop compiling. I still need to search the project for other uses of get2 and setConnectTimeout2. I also need to check that HttpSender has no existing get overload with a clashing signature. No behaviour changes: the timeouts stay at 2000 ms and an empty body still counts as a failure. A test only needs to confirm that the ping and the GDPR IP check still compile and behave as before.